The login sheet can fill in the one-time code by itself when the app reads it from the incoming SMS, and that should log the user in. No test covers this path today. Only typing the code by hand appears to be covered. If the hand-off from the SMS reader to the code page breaks, the code field stays empty and users have to type the code. We want a test that proves the automatically read code lands in the code field, completes the login, opens the landing screen and saves the signed-in user.

The app hands the code it reads from the SMS to the login sheet as a local broadcast with the action "INTENT_FILTER_SMS" and the code in the "PARAM_SMS" extra. The code page probably registers a receiver for it, writes the value into et_enter_otp and then submits. I don't want to drive the real SMS retriever. Sending that same local broadcast through LocalBroadcastManager tests exactly the part the app owns. LocalBroadcastManager delivers on the main thread's handler, so after sending I idle the main Looper's shadow before checking the field.

The test follows the existing login test. I seed a tutor in the fake server with a name, a mobile number and type 3, open the sheet and enter the credentials. Then I wait until the server has issued a code for that number and broadcast that exact code. After that I check four things: the EditText holds the code, the sheet finishes, the next started activity is LoginLandingActivity, and "valmera_pref" stores "Asha Rao" as the current user name. Waiting on isFinishing matters because the login call is asynchronous.

One edge case needs care. Login sheets opened by earlier tests in the same process are never destroyed, so their code pages are probably still registered and will take this broadcast too. If this test reused a mobile number from another test, one of those stale sheets could log in with the code as well, or interfere with the server's state for that number. I give the test its own number, 9811100060, and explain in its comment why. The test file also needs the Looper and LocalBroadcastManager imports.